In Questionnaire, the "days ago" calculation divides by a hand-written millisecond product for one day. That is harder to read and easy to get wrong when edited. The day length should come from the platform's standard definition, with the computed day difference staying exactly the same.

Today, when live_day is before today, the code subtracts the two millisecond timestamps and divides by 24 * 60 * 60 * 1000. The integer division drops any partial day, and the result is cast to int as day_diff. A day_diff of 1 picks the time_yesterday string, and other values go to the else branch. The inline product works, but it is a magic number: the reader has to multiply it out to check it, and it duplicates something Android already names. android.text.format.DateUtils.DAY_IN_MILLIS is that same 24-hour value, so I'll import DateUtils and divide by it.

The constant is a long, while the old expression is an int product, but the numerator is already a long, so the arithmetic and truncation do not change. Writing my own local constant would also work, but reusing the platform one avoids yet another definition. The behaviour is unchanged, including that a DST day is not exactly 24 hours. A test should check that one full day gives "yesterday" and that partial days still truncate.